The bring-into-view helpers are still reached through the unclear name wz3. That name says nothing about their purpose, so the study screen's input field code and the matching voice screen row code are hard to read. Callers should use a name that says these helpers create a bring-into-view requester and attach it to a modifier, and behaviour must stay the same.

In the study screen, the input field block remembers a requester from wz3.a(), casts it to aq, and later builds its modifier with wz3.c(base, bringIntoView). The comment above the ime-visibility read also names wz3.a(). The voice screen does the same thing for its row of retry and check buttons, passing a fill-width modifier and the requester to wz3.c. The name wz3 gives a reader no hint that these calls belong to bring-into-view handling, so I am moving every caller to BringIntoViewRequesterKt, keeping the same a and c entry points and arguments. Adding a second alias next to wz3 would leave two names for one thing, so I am not doing that.

This is only a rename. The remember-if-empty pattern, the aq cast, the z44.f effect and the modifier chain all stay as they are. I also need to update the comment so it names the new holder. Any other callers still need a search so that none keep pointing at wz3. A build is the main check. Beyond that, the input field and the retry row should still scroll into view when the keyboard appears.